The portal login screen no longer builds because the login, preference, tracking and app-level APIs it depends on have been renamed, and sibling screens such as the two-step login screen are already moving to the new names. This fragment has to follow so the app compiles again. Its behaviour must stay exactly as it is: button enabling, the stay-logged-in checkbox, login tracking, the certificate dialog, the two-step hand-off, the SSO hand-off and the presenter lifecycle. One thing looks like a real defect: the teardown path restarts the presenter when it should pause it.

Today this fragment still calls the old names, and the surrounding code has moved on. It validates the email, password and gateway fields with anonymous InputValidator subclasses that override isValid and onValidityChanged. It stores the stay-logged-in checkbox through preferences.setStayLogin. On a view intent it turns the URI into a launch link through DefaultUriChain.build(). It gets the account store with getAccountStore(), and each login click is tracked through AnalyticsTracker.getInstance().track(). It reads the certificate setting through isCertAcceptEnabled and gets the two-step LoginOption with getSessionInfo().getLoginOption(). It also implements LoginView callbacks under names the contract no longer declares: getErrorTitle, onLoginSuccess, showProxyAuthDialog, dismissProgress and onStateChanged.

The cause is an API rename across the project. The fragment already imports LoginView from com.galsario.remote.login.callback. The two-step fragment moves to SessionController and TrackingHub.CasTrackingManager, and the app class now imports CasTrackingManager as a nested type of TrackingHub. So each call site and override here has to use the new name. That means validate and onValidChanged, setRememberMe, resolve(), getClientManager() (it still returns the AccountStore2 passed to LoginForm), TrackingHub.CasTrackingManager.getInstance().trackLogin(), isAllowIgnoreUntrustedCertificate and getOption(). On the view side I rename the overrides to getUsername, dismiss, showProgress, hideProgress and showFailure, and the SSO path that calls dismissProgress() now calls hideProgress(). Some of these contract names fit their bodies poorly. getUsername still returns the error-title string, and showProgress still shows the proxy authorization dialog. The reason for those names is unclear to me, but the contract decides them, so I keep every body as it is and change only the signatures.

I considered adding adapter methods with the old names that forward to the new ones, which would keep this file as it is. I decided against it. The sibling fragments are being moved to the new API, and a second set of names would let the two drift apart and hide which callbacks the presenter really calls. The @Override annotations on the renamed methods also let the compiler check that each one matches a method the contract declares.

One change is not a rename. In the lifecycle method that unregisters the adapter data observer, the code calls loginPresenter.start() after the unregister block, whether or not the unregister failed. Restarting the presenter during teardown is wrong, so I change that call to pause(). Whether the presenter is started again in the matching resume path still needs a check. If it is not, the screen could stay paused when the user comes back.

A few edge cases must survive the renames. The validators still treat input that is only whitespace as empty, so "  " is invalid and " a " is valid. Every validity change still recomputes the login button through updateLoginButton. The gateway is still trimmed and lower-cased before the session check. The two-step bundle key stays LoginOption.class.getSimpleName(), and only the getter behind the value changes. In the certificate dialog, details and a reject button appear only when the preference allows it, and otherwise there is a plain OK. The SSO hand-off still returns early when the fragment has no activity.

Tests should check that the login button is enabled only when all three fields are non-blank. Toggling the checkbox should store the value through the remember-me preference. A login click should record exactly one login event through the tracking manager. The certificate dialog should show its details only when untrusted certificates are allowed. The two-step screen should receive the session's option under the expected key. A lifecycle test should confirm that teardown pauses the presenter and never starts it.